The tip dialog is called through two different names, showTip in most screens and showMessage in at least one, even though both take a message, a tip type and a duration. I want a single consistent call everywhere, so callers stop guessing which one to use.

Right now the CP pairing callback calls activity.tipDialog.showTip with "配对成功" at type 2 when the pair succeeds, the server's msg at type 4 otherwise, and "抱歉配对出错啦" at type 3 on error, all for 2000 ms. The cpPair event still posts only when user.updateUser() succeeds, while the tip shows either way. Other callers use the same pattern, but AssetsBalanceResultCallback goes through showMessage instead. Neither name is clearly the right one, so I'm settling on a neutral displayMessage and moving every caller to it, rather than keeping showTip and patching only the odd ones.

The dialog class needs this single method, and I still need to check that showTip and showMessage really behave the same before merging them. The parameter types have to cover every caller: nullable messages like baseResult?.msg, a CharSequence from UiActionRunnable, and durations written as both Int literals and Long. A test should check that type, duration and text stay the same for each path, and that cpPair still posts only on a successful local save.